OrangeConfigAdapter casts values it reads from configNamespaces to String when registering the Orange listener and when looking up a config value across groups. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Two places in OrangeConfigAdapter use configNamespaces. In addConfigObserver, it passes (String[]) configNamespaces.toArray(new String[configNamespaces.size()]) to registerListener. In the lookup loop, it assigns (String) configNamespaces.get(i) to lgroup. The typed toArray overload returns String[] when handed a String[] only if configNamespaces is not a raw type. So that cast also depends on how configNamespaces is declared, and I cannot drop it on its own. The get(i) cast is only redundant if configNamespaces is declared with a String element type. Its declaration sits outside these hunks, so I need to confirm it before removing either cast.

I am dropping the casts rather than rewriting the loop or switching to a different toArray form. That keeps the edit minimal and leaves the array passed to registerListener, and the string handed to getConfig, exactly as before. A test only needs to show that lookups and listener registration still use every namespace in order, with no new warnings.